The analytics call sites in BuyCarAdapter pass argument names to buildInfoJsonWithDefaults that no longer match its current parameter names. This mismatch is probably breaking compilation, or could mislabel tracked fields. The exposure and click events should use the unified names (price, round, topicUrl), so reported data stays consistent across screens.

The adapter builds its tracking info with YCAnalysisManager.getInstance().buildInfoJsonWithDefaults. It passes ActivityPrice as activityPrice, the loop counter string as serialName and the topic image URL as topicImage. The analytics manager is moving to one shared vocabulary. The other call sites show this: FragmentMineNew, FragmentHomeVPContent and FragmentSellCarResult now pass price, topicUrl, title, action and label. So the old names here probably no longer exist on the builder, and these calls have to follow. The fix is to rename the named arguments at each call site. I keep the values as they are: the `?: ""` fallback on price and the toString calls on topicId and url. Adding aliases on the builder instead would only keep the inconsistency alive.

There is one oddity. The "循环次数$loopNumber" value was tagged serialName, which was probably always a mislabel, so round fits better. I still need to check whether any other callers of buildInfoJsonWithDefaults use the old names. A test should check that the JSON keys for price, round and topicUrl carry the same values as before.